In right-to-left layouts, the arrow on the relationship guide popup is drawn in the wrong spot. When centred, it shifts off to the left. When it should sit at the edge, it pins to the left edge instead of the right. The arrow should point correctly in RTL locales, as it already does in LTR.

Today, when the popup is RTL, the centring branch sets `binding.ivArrow.x` to `(popupWidth - dpToPxInt(44))/(-2f)`, the negated LTR offset. The comment assumes RTL wants a mirrored value. But a view's `x` is an absolute position measured from the parent's left edge, and it is not mirrored by layout direction. So the negative value pushes the 44dp arrow left of the popup's start, out of place. The fix is to use the same positive offset in both branches and to rewrite the comment so it says why. The two branches then become identical. I'm keeping the `isRtl` check anyway, so the intent stays explicit.

Later, the arrow is forced to `x = 0f` regardless of direction. In RTL that should be the right edge, so I'll use the content view's `measuredWidth` minus the 44dp arrow width. That relies on the content view having been measured by then, which still needs a check. If it hasn't, `measuredWidth` is 0 and the result goes negative. A test should cover both LTR and RTL and check that the arrow sits centred in the first case and flush to the correct edge in the second.